The profile gate portrait screen in the discovery landing menu no longer lines up with its sibling home screens or with the shared pieces it uses. It still takes a raw page-data flow, a separate gate view-model flow and a context-like parameter of unclear type. It also relies on a Hawkins scaffold and a padding helper that the other discovery screens have moved away from. It should take the same kind of state the home portrait and landscape screens take (internet state, current profile, about-game info, social flags, nullable user type). It should also render and pad the same way, so callers can wire all discovery screens consistently.

Right now `DiscoveryProfileGatePortrait` takes `deppPageFlow: StateFlow<ServerElementPageData>`, `viewModel: StateFlow<DiscoveryGatePageState>`, a `context` whose type `u_2` is unclear, and a non-nullable `userTypeFlow`. It hands the page flow, the gate view model and that context straight into `BottomMenu`, and the same gate view model into `ProfileGateToolbar`. It wraps everything in a Hawkins `ProfileGateScaffold`. It decides emptiness from `viewState.data?.elements` and pads the DEPP page with `addBottomPadding(..., 70.dp)`. The home portrait and landscape screens are being moved to a different vocabulary. They use an internet-state flow, a `StateFlow<UserProfile?>` for the current profile, a `LiveData<MenuAboutGame>` for the about-game info, a `socialFeatureFlagsState` flow and a nullable `userType` flow. They also use the Material3 scaffold and `paddingWithExtra`. The profile gate is now the odd one out, and its arguments no longer fit what the shared bottom menu and toolbar expect.

The need is consistency, not new behaviour. The bottom menu really needs connectivity, the current profile, about-game data, flags and the user type. Giving it a page-data flow and a gate-specific view model couples it to data it doesn't use. So I'll rename and retype the parameters to match the home screens: `internetState`, `discoveryViewState`, `currentProfileState`, `aboutGame`, `socialFeatureFlagsState` and `userType: StateFlow<UserType?>`. I'll pass them through to `BottomMenu` and `ProfileGateToolbar`. The collected user type becomes `userTypeValue` so it doesn't shadow the new `userType` parameter. I still need to confirm that `BottomMenu`'s positional order is internet state, profile, handler, about-game, flags, user type, then the dismiss lambda. I also need to confirm that `ProfileGateToolbar` accepts the profile flow in place of the gate state.

For the scaffold, the home screens import the Material3 `Scaffold` directly or under an alias. Aliasing it as `ProfileGateScaffold` keeps the call site untouched. The alternative is rewriting every reference, which adds churn for no gain. Material3 scaffold and app-bar scroll APIs are experimental, so I'll add a file-level `OptIn` for `ExperimentalMaterial3Api`, matching the home portrait file. The padding helper changes the same way. `addBottomPadding(insets, 70.dp)` becomes `insets.paddingWithExtra(bottomExtra = 70.dp)`, which should keep the same system-bar insets plus 70.dp at the bottom. I should check that `paddingWithExtra` adds to the bottom rather than replacing it.

The emptiness check moves from `elements` to `sections`, probably because `DiscoveryViewState`'s data now exposes sections. It is still inside `remember`, so it is computed once at first composition. A null `data` still counts as empty because of `isNullOrEmpty`, and that still drives the exit-until-collapsed scroll behaviour. A nullable user type is the other edge. `BottomMenu` must tolerate `null` now, and I need to verify that it does rather than assuming it.

The call sites also need to change. Whoever builds this composable, probably the discovery menu fragment or a screen router, must supply the new flows and LiveData, not the page-data flow and the gate view model. If no one else consumes `DiscoveryGatePageState`, its import and possibly the type become dead and can be cleaned up. The `ServerElementPageData` import is dropped here.

A test should pin down a few things. The root still carries the `DiscoveryProfileGate_portrait` test tag and the toolbar carries `DiscoveryProfileGate_portrait_toolbar`. The bottom menu appears only after it is toggled and disappears when its dismiss lambda runs. A null user type doesn't crash composition. The content keeps 70.dp of extra bottom padding above the system-bar inset. An empty-sections view state should also keep the toolbar from collapsing on scroll.